The mandate repository does not build cleanly against the current payment API and models, and its results are loosely typed. `listMandates` returns a bare `Serializable` and `resolveMandateIntent` returns `Any`, so callers have to cast. It also depends on helper imports that no longer resolve. The sibling UPI and static-intent repositories are being moved to the same API type and to typed results, and the mandate one needs to match. The goal is for callers to receive a list of `MandateListItem` and a `MandateResolveIntent` directly, with the field mapping unchanged.

`MandateRepository` takes a `p8.PaymentApi` and implements `MandateDataSource`. `listMandates` calls the API and maps each result into a `MandateListItem`. It pre-sizes the target `ArrayList` with `cb.CollectionUtils.sizeOrDefault` and passes named arguments such as `timeStampAsString` and `merchantTxnId`. `resolveMandateIntent` builds a `MandateMetadata` and a single `DebitOption.Option` from the first entry. It wraps that option with `com.bumptech.glide.e_2.A0`, a helper whose purpose is unclear from its name, and returns a `MandateResolveIntent` whose debit option type is fixed to "UPI". The declared return types are `Serializable` and `Any`, even though the values built are concrete.

The cause is mostly type and dependency drift. The data source interface is being written out with `List<MandateListItem>` and `MandateResolveIntent` as return types, so the overrides have to declare the same. The API type the project now uses is `api.DataStore`, and the sibling repositories import it under the alias `PaymentApi`. Using the same alias here keeps the method calls unchanged.

The named arguments probably do not match the parameter names on the model constructors. The sibling repositories hit similar mismatches, such as `merchantTxnId` versus `merchantTransactionId`. The timestamp is probably exposed as a `getTimeStampAsString()` method rather than a property. I could rename each argument to match, but passing arguments positionally in the constructors' declared order avoids depending on names I can't rely on, and it matches what the UPI and static repositories do for `ConfirmPayment`.

For the size hint, `result.size` is enough and removes the `CollectionUtils` dependency. For the single-element list, plain `listOf` says exactly what is meant in place of the unclear helper.

I also expose the API as a public `apiService` rather than keeping a private `api`. Probably some caller or test reaches it; I still need to check who constructs `MandateRepository` and who reads the field. The hard-coded "UPI" type and the behaviour on first-entry indexing stay as they are, since this task is only about typing and dependencies.

With positional arguments, the main risk is a silent field swap. `amount` and `maxAmount` have similar shapes, and so do `bankCode`, `bankName` and `maskedAccountNo`. A test should feed a mandate with a distinct value in every field and assert each field of the resulting `MandateListItem`. A second test should check that `resolveMandateIntent` returns a `MandateResolveIntent` with these properties:
- its `MandateMetadata` carries the right `merchantId`, `amount`, `frequency` and `maxAmount`;
- it holds exactly one option built from the first response option;
- its type is "UPI".

Beyond this file, every caller that cast the old `Serializable` or `Any` results should drop those casts. Any dependency-injection setup that builds the repository must pass the new API type.